The invoice screen's delete and submit handlers contain dead code. A local Context variable is created only to be passed straight to the dialog builder. The submit path reads the subtotal and the three GST field values into strings that are never used. The same kind of dead code shows up elsewhere in the app. Remove it so the handlers are easier to read and lint stops flagging unused variables. Behaviour must not change.

In the imgDelete case of InvoiceActivity's click handler, a local Context is assigned InvoiceActivity.this and used only once, as the AlertDialog.Builder argument. I can pass InvoiceActivity.this directly. Then the android.content.Context import has no use, unless something elsewhere in the file needs it, which I still need to check before dropping it. In the btnInvoice case, strRate, strsgst, strcgst and strigst are read from txtSubTotal, txtSGST, txtGSGT and txtIGST. Nothing after those reads refers to them. I must confirm that by searching the rest of the case before deleting them. strDescription, strDiscount and deliveryAddress stay because they are used.

The trimmed getText() calls have no side effects, so deleting them is safe, and the dialog still receives the same activity and style. The same cleanup fits the other screens: the unused customerName, an unused date calculation in the date picker, bare size() calls whose results are dropped, and unused sample arrays. No test should change. A quick manual check is enough: deleting a product still prompts and removes it, and submitting an invoice with an empty PO number still fails validation.